MireBexActivity no longer matches the code it depends on. The ride fragment now exposes its ride view switch as a MireBexView, not through a RideController field. The tips dialog builder has new member and method names, and the map controller's camera call was renamed, so the activity likely fails to build. The activity should compile again without any change in behaviour. The warning dialog should still show one button with "我知道了" and the warning icon, and confirming it should still hide the ride view. A chosen point with a non-zero latitude and longitude should still move the map there and turn off automatic locating.

The activity reads mireBexFragment.rideController as a RideController in two places, and calls setRideVisible(false) on it when it is non-null. One is the no-warning branch and the other is the warning dialog's onConfirm. The fragment now has a public mireBexView field of type MireBexView, which its comment calls the ride view switch the activity uses. So I point both sites at that field and swap the import from ride.RideController to app.mirebex.MireBexView. I keep the local variable name and the null check, because the field can still be unset before the fragment fills it in. I do not expect setRideVisible to have a different name on MireBexView, but I still need to confirm that.

showWarningDialog uses the old DoubleButtonTipsDialog.Builder with type, iconImage, dialogActionListener, prepare() and build(). Another caller, the message settings screen, already uses TipsDialogBuilder. It sets buttonType to a named constant and assigns title, content and listener. I move to that API. For the plain integer 1 I pick ONE_BUTTON, on the reading that a confirm-only warning is a one-button dialog. That reading should be checked against the constant's value. The old flow called prepare() and then build() for the dialog it kept. I assume the new pair is createDialog() and then show(), and that show() returns the dialog stored in warningDialog. The Kotlin caller only calls show(), so whether createDialog() is needed first deserves a look.

The map step switches moveToLocation to moveCameraTo on fragment.mapController, which the fragment keeps as the same MireBexMapController as bikeMapManager. The check that skips zero latitude or longitude and the autoLocate = false stay as they are. Tests should check three things. Confirming the warning hides the ride view when mireBexView is set and does nothing when it is null. The dialog keeps its title, icon and confirm text. A picked point with a zero coordinate does not move the map.